Every time a device scan is started with Bluetooth on and PAN or POINCARE requested, another BLE listener piles up in the Bluetooth manager. After a few scans, each advertised device is handled several times, so results are published repeatedly and old listeners are never released. Repeated scans should behave like the first one: each discovered device is reported once per matching type. Each scan should also honour the device types requested for that scan, not those of an earlier one.

Right now the scan routine builds a BLE callback and, whenever `BluetoothUtils.isBluetoothEnabled()` is true and `scanPan || scanPoincare` holds, calls `RsBleManager.addCallback(callback)` before `RsBleManager.startScan()`. Nothing stops this on later scans, so listeners accumulate. Every listener's `onDeviceFound` calls `publishResult` for PAN and/or POINCARE, which means duplicate publications grow with the number of scans. I'll keep a manager-level flag so the callback is added only once, while `startScan()` still runs on every call. I prefer this to removing and re-adding the callback around each scan. I can't see a matching remove call in this scan path, and I don't want to reason about the manager's callback ordering.

Registering once creates a new problem. The surviving callback closes over the `scanPan` and `scanPoincare` values from the first scan, so a later scan asking for different types would be filtered by stale flags. So `onDeviceFound` should check `scanTypes.contains(PAN)` and `scanTypes.contains(POINCARE)` at the time a device is found. I still need to confirm that `scanTypes` is state on the object refreshed on each scan, not a value captured from the first call. Otherwise the fix does nothing. A name that passes both checks is still published under both types. I also need to check whether any stop or teardown path removes the callback, because then the flag must be reset there. A test should run two scans and assert one publication per device. It should also switch the requested types between scans and check that only the current ones are published.